Several screen tests make background tasks run inline on the calling thread, because the app's list tasks add rows on a worker thread and a layout pass could catch a list half filled. This hides a real app fault. The tests should run tasks normally and still pass.

In the setUp of CommentJobsTest, and likewise in DetailJobsTest and DetailListJobsTest, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes every task do its background work the moment it starts. The comment beside it says why: so no layout pass sees a list half filled. SearchJobsTest goes further with held and rowsArrive, which lock backend.store and poll without running the main looper. The cause is that the list tasks add rows to the adapter on their worker thread and only notify the list once they finish. The app is doing something wrong, and the tests are built to avoid seeing it. Keeping these workarounds would let that fault reach users. I would rather have the list tasks probably hand each batch of rows to the main thread, so the adapter only changes there, and then drop every workaround.

Here the change is small. I remove the override call and its comment from setUp, and the now unused ShadowPausedAsyncTask import. Tasks then run on a real background executor. Any test in this class that checks a list or dialog right after an action may have relied on the work finishing at once. I still need to look at each of these and probably have it wait on the result through AppTestSupport.waitFor, as the reworked openList in SearchJobsTest does. The tests should pin down that a list fills and can be scrolled while tasks run on real threads, with no complaint about the adapter changing behind the list's back.